Kotlin code cannot write GenrePick.serializer() the usual way. The class has a hand-written Companion serializer, but Kotlin callers and the serialization plugin do not see GenrePick as serializable. That breaks idiomatic encoding and decoding of catalog entries. Fix it consistently across the catalog wire classes.

GenrePick is a Java class with a public static Companion field and a nested class also named Companion, whose serializer() returns the KSerializer. From Kotlin, GenrePick.Companion resolves to the nested class and not to the field, so the usual X.serializer() call has nothing to bind to. The class also lacks the @Serializable marker, so lookup by type probably does not treat it as serializable either. I'll annotate the class and add a static serializer() on GenrePick itself that delegates to Companion.serializer(). That avoids renaming the nested class or the field, which other callers may depend on. The return type is the typed KSerializer<GenrePick>, though the Companion method returns a raw KSerializer.

The same gap exists in ApkBuild, ApiErrorEnvelope, SeenEvent, Season, ApiErrorBody, MagicStartWire, RefreshRequest and PairRequest, so each gets the same treatment. A test should call GenrePick.serializer() from Kotlin and round-trip JSON with only key and label present. It should check that emoji decodes to the empty string and both genre ids decode to null.